The data-binding classes for the home-page single-barrel item and its sibling item bindings compare variable and field ids against raw integers such as 856, 942, 338 and 0. These numbers break silently whenever the generated id table is regenerated with different values. The bindings should resolve ids by their names, so that regenerating ids never misroutes setVariable calls or field-change notifications.

Today HomePageSingleBarrelBinding2.setVariable routes id 856 to setMode and id 942 to setOnClick, and returns false for anything else. onChangeMode treats fieldId 0 as a whole-object change (dirty bit 0x1). It maps 338, 380 and 82 to the crowdfunding, customize and auction image bits 0x4, 0x8 and 0x10. These literals only work while the generated BR table happens to assign exactly those values. Adding any bindable property can shift them, and then a mode gets set as a listener or an image change dirties the wrong bit. I replace each literal with its BR constant: BR.mode, BR.onClick, BR._all, BR.crowdFundingImg, BR.customizeImg and BR.auctionImg. I could copy the numbers into local named constants instead, but that keeps the values duplicated, and they go stale the same way.

The same pattern runs through the other item bindings: coupon, knight title, notify and item, evaluate, finance title, mall cart and goods. So I convert all of them together and keep each class's bit assignments and fallthrough behavior exactly as they are. One case needs care: the coupon binding uses BR.model rather than BR.mode, so I have to check which name each literal actually corresponded to. The comments that still quote the raw numbers should probably be reworded. A test should check that setVariable accepts BR.mode and BR.onClick, rejects other ids, and that each image field id sets only its own dirty bit.